The main authenticator screen builds its native ad area through a loading-binding wrapper that takes an extra trailing integer argument and lives in the app's generated databinding package. The wanted outcome is for this screen to use the shared ad-host container type instead, so that native ad hosting is consistent across screens.

Right now MainViewBinder resolves the native ad view, casts it to RelativeLayout, and wraps it together with the ShimmerBinding and the NativeAdsMod instance in a NativeAdLoadingBinding. That constructor also gets a literal 0 as a fourth argument, and what it means is unclear from here. The comment beside it says the native container root is cast to RelativeLayout, so the layout has to keep that root type. I keep the cast and that constraint as they are. What I am changing is the wrapper type: I switch to AdContainer, nested in databinding.AdHostBinding, and drop the trailing integer, since that constructor takes only the root, the shimmer and the ads module.

I update the import so it points at the nested class. I also keep the local variable name, so that later code in this long binding chain that reads nativeAdLoadingBinding still compiles. Other files probably need a look too: wherever the main view binding stores or exposes this field, its declared type has to become AdContainer, and any other code that builds NativeAdLoadingBinding should move over the same way. A test should inflate the main view and check that the ad container wraps the RelativeLayout root, the shimmer and the ads module without a ClassCastException.